RegisterDeviceTest drives the device registration flow under Robolectric, but once registration finishes the app lands on the main screen, whose explore view shows Compose content. These tests need that content's frames to run on the test's clock, so they stay deterministic.

RegisterDeviceTest runs under RobolectricTestRunner with only a StubServerRule. It reads the shown fragment through the child fragment manager of deviceRegistrationContainer. When the flow reaches the main screen, explore hosts compositions. With no compose test rule, their recompositions and frames probably don't follow the test's clock, so any assertion afterwards risks racing with them or seeing stale UI.

I'll add createEmptyComposeRule as a second @get:Rule. It's the empty variant because the test starts RegisterDeviceActivity itself rather than letting the rule launch an activity. That way the rule only supplies frame timing and idling for compositions, without taking over how the activity launches. A short comment will say why a fragment-based test needs it.

The compose ui-test junit4 dependency must be available to the test source set, which I still need to check. Separately, the onDestroy comment in RegisterDeviceActivity should name onCreateContent, not setUpNavigation, as the place navController is set.